ConnectTask wraps every call on the socket connection in casts to OutputConnection and InputConnection, plus two imports used only for that. The casts add clutter and make the stream-opening code harder to read. The code should open the streams directly, keeping behaviour unchanged.

In run(), ConnectTask stores the result of Connector.open(this.url), cast to SocketConnection, through QueueFactory.setConnection. It then fetches the connection back with QueueFactory.getConnection(client) and casts it to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. SocketConnection extends StreamConnection, which already extends both of those interfaces. If getConnection returns SocketConnection, which it probably does since setConnection takes one, the casts are redundant. Dropping them leaves the same calls on the same object, so behaviour should not change.

Before removing them I still need to confirm that getConnection's declared return type is SocketConnection or another StreamConnection subtype. If it returns a plain Connection, the code will not compile. Once the casts are gone, the InputConnection and OutputConnection imports are unused and can go too. No other file needs to change. No new behaviour needs a test. A check that a connect still sets the output stream and client.input is enough.